CatalogDeletion records its content type as a LiveStreamEntity, which is the wrong kind of value. The catalog tables store a content type code of 1, 2 or 3 (live TV, movies, series). Deletions should carry a proper content type so deleted items can be matched to their rows. It also uses the desugared j$ Instant where plain java.time is wanted.

Right now CatalogDeletion stores a LiveStreamEntity in its contentType field, next to itemId and deletedAt. That field can't say whether a deleted row was live TV, a movie or a series, and the name itself says it is meant to be a type. I'll add a small enum holding the integer code the catalog_* tables use. Its identity equality fits the existing comment, which says contentType is compared by reference in equals and hashed without a null check. An enum makes reference comparison correct, and the non-null requirement still holds. A raw Int code would also work, but then the comparison and the hash would have to change, and invalid values like 0 or 4 could get in.

I'm also switching the Instant import from j$.time to java.time. Callers that build or read CatalogDeletion, probably the deletion sync code and the DAO mapping, need a look. They have to pass the enum, and anything that passes j$.time.Instant values has to change too. A test should check that equal contentType, itemId and deletedAt give equal objects and equal hash codes. It should also check that each enum code maps to 1, 2 and 3.